The custom view classes read their XML attributes from TypedArrays using hard-coded numeric positions. This ties correct behaviour to the current order of attributes in each styleable. If an attribute is added, removed or renamed, views silently read the wrong value. Attribute lookups should stay correct when styleables change.

In BaseCollapsibleActionView.initFromAttributes, the header caption, sub-caption, description and description caption come out of the CollapsibleActionView styleable at raw positions 1, 4, 2 and 3. CollapsibleActionView itself reads the action caption at 0. The same pattern runs through CaptionItemViewWithDividers, CaptionTextItemView, CaptionDescriptionView, DrawerItemView and the others. The comment even warns that these numbers must match the attribute positions. The generated index is assigned by the build, not sorted by attribute name, so adding an attribute could shift later values without any error.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants at every call site. That is the only lookup that tracks the build's real ordering. A hand-kept local table would just move the fragility somewhere else. Defaults such as -1 for captionColor and true for showCaption and showDescription stay as they are. I need to check every obtainStyledAttributes call in the project, including ones that read a styleable belonging to another class, like CommentedClickableItemView reading CaptionTextItemView. The stale comment also needs rewording. A test should inflate each view with all attributes set to distinct values and check that each field receives its own value.